Relay discovery reports (kind 30166) and group metadata (kind 39000) are identified by bare numeric literals in several places, both in the relay screens and in the cache code that files incoming events. These magic numbers are easy to mistype and hard to search for, and they can drift from the event classes that define them. Each event kind should be identified in one authoritative place.

Right now RelayInformationScreen asks rememberNotes for a Filter with kinds = listOf(30166) and a "d" tag equal to the relay URL. It then wraps each result in RelayDiscoveryEvent. EditRelayGroupScreen's picker filters the relay for kinds = listOf(39000) and wraps the results in GroupMetadataEvent. LocalCache.consume also checks event.kind == 39000 before updating the relay group's metadata. So the same kind number appears both in the fetch filters and in the cache dispatch, and nothing ties those literals to the classes that interpret the events.

I'll refer to RelayDiscoveryEvent.KIND and GroupMetadataEvent.KIND instead. Pulling out local constants in this file would leave a second copy next to the one in LocalCache. Keying on the event classes keeps the filter and the wrapper type together. The values have to stay 30166 and 39000 so that filtering and caching keep behaving exactly as they do now. I still need to confirm that both classes expose a KIND with those values, and add it where it's missing. I should also grep for any other stray 30166 or 39000 literals. A test should pin each KIND to its numeric value and check that consume still updates group metadata for kind-39000 events when a relay is given.